The project a user types into the data-entry screen for accounting (transfer/investment) records is never saved. The record's other fields are stored, but the project is dropped on both first save and later edits. The expense entry screen has the same gap. Project tagging is meaningless unless the value is kept with the record, so both screens need to persist it on create and on update.

In acm_data's save path, the insert into m_table writes the fixed fields plus is_active, sn, mny_date, the source and destination accounts, the price fields, the inv_* fields and ex_rate. The update that rewrites the temp row (where sn = '0') sets the same kind of columns. Neither statement touches the table's project column, so whatever is in txtProject is discarded. This probably assumes the column already exists in the table's schema, which still needs a look. The fix is to add project to the column list and values of the insert, and a matching project = assignment to the update. Both are needed, because the temp row may be created on first save and later only updated.

I read the value with my.get_ctrl_val(txtProject, "", (String[][]) null). The null lookup table makes it return the text as typed, with "" as the default when empty. I pass it through sql_text, as ex_rate already is, so quotes don't break the statement. erm_data gets the same treatment, using its own sql_str helper and placing project after mny_desc. A test should save a record with a project containing an apostrophe, then edit it to a different project, and check that the stored value matches each time. It should also check that an empty project saves as an empty string.